The ad unit spec class stores its parsed values under field names such as tends, toon, kusumesh, wrong, courage, torah and loan, which say nothing about what they hold. Anyone reading the ad loading and show logic, or the tests, has to keep translating these names in their head, and the class comment has to list them with no hint of their meaning. I want the fields to have names that state their role: the show and click limits, the skip-first count, the show interval, the show chance, the network and the unit id. Parsing behaviour must stay exactly as it is.

The spec is built from a comma-separated string. If there are at least eight fields and the six leading ones are numeric once spaces are stripped, the constructor reads six longs, clamps the fifth up to 1 when it is below 1, lowercases the seventh field as the network name and keeps the eighth as the unit id. If not, every number is 0 and both strings are empty. That logic is fine. The trouble is the names. From how they are used, torah picks the network in startLoad and showLoadedAd, loan becomes the unit id stored in norm, kusumesh, wrong and courage go to skipsShow as its skip, interval and chance arguments, and tends is the per-day show limit that the 9999 marker in Ads is meant to defeat. toon is probably the matching click limit.

So I rename them: tends to maxShows, toon to maxClicks, kusumesh to skipFirst, wrong to showEvery, courage to showChance, torah to network and loan to unitId. I leave blogs alone. Its value goes into tungsten in startLoad, but I can't tell its meaning well enough to give it an honest name, and a wrong descriptive name is worse than an opaque one. I also considered adding accessor methods or a named wrapper over the existing fields. Callers already read these package-private fields directly, though, so a plain rename is the smallest change that fixes readability. It also adds no second way to reach the same data.

Nothing about parsing may move. The clamp that keeps showEvery at least 1 after a successful parse stays, because skipsShow divides by it. The two fallback branches still leave it at 0. Spaces are still removed from every field, including the network and unit id. Only the network is lowercased. A record with fewer than eight fields, or with a non-numeric value among the six numbers, still yields zeros and empty strings. I also update the class comment and the inline example comment to the new names, so they stop referring to fields that no longer exist.

Every reference has to follow. In Ads that covers startLoad, the three skipsShow and showLoadedAd call sites in the network callbacks, and the class and method comments. It also covers the comment next to the 9999 marker, which talks about the per-day show limit. Wherever loadInterstitial and showInterstitial compare showsToday against the limit, they probably read this field as well, so I need to check them. Because the fields are package-private, any missed use fails to compile, which makes the rename safe to finish mechanically. InterstitialTest reads the fields too and must switch to the new names.

The test should pin down behaviour under the new names. For "1, 2, 3, 4, 0, 6, AdMob, ca-app-pub-1/2" it should check that network is "admob", unitId is "ca-app-pub-1/2", showEvery is clamped to 1 and showChance is 6. For each short or malformed input it should check that unitId is empty and that maxShows, maxClicks and showEvery sum to 0. The malformed inputs include a seven-field record, a non-numeric second field, an empty fourth field, a non-numeric fourth field and a non-numeric sixth field. With those checks in place, the rename provably changes nothing observable.